The data utilities and header parsers are full of literal numbers (26, 40, 48, 56, 8) standing for letter counts and file-layout sizes. When one of them drifts from the value it stands for, light indexes or offsets go wrong without any error. Every use should follow the one defined value, with behaviour unchanged.

In DataUtils, tolightIndex builds its digit by dividing idx by DataConstants.LETTER_LENGTH but picks the letter with a literal idx % 26. toLightIndex, the reverse mapping, already multiplies by LETTER_LENGTH. So the two halves agree only while that constant happens to equal 26. The comment's example, 28 giving "1c", suggests it does. I'll take the modulo from LETTER_LENGTH too, so that encode and decode share one source. That should give identical output today. Negative idx still returns null. While here, toWixName can return its conditional directly rather than going through a local.

The same clean-up runs through the parsers and Mir2ResourceFactory: 40, 48, 56 and 8 become the header and info length constants. The redundant (byte[]) null and (int[]) null casts go too. A test should pin the round trip: tolightIndex(28) is "1c", toLightIndex(1, 'c') is 28, and a negative idx gives null.